The notifications screen's response handler refers to its "no notifications" placeholder through an activity field name that no longer matches. The placeholder must still hide when notifications arrive and show when none come back. Keep the handler working with the activity's current field name.

In onSuccess, the handler casts the response to NotificationsResponse. If getNotifications() is non-null, it hides the empty-state layout, clears activity.notifications, adds the new items and dismisses loadingDialog if it is showing. Otherwise it dismisses the dialog and shows the empty-state layout. It reaches that layout through activity.noNotificationLayout. The activity's field is probably now called lay_nonotification, so the reference has to follow the rename or the class will not compile.

I am only updating the two visibility calls to point at lay_nonotification. The GONE/VISIBLE logic, the list refresh and the dialog handling stay as they are. I still need to check the activity and confirm that lay_nonotification exists and is accessible from this handler. I also need to check whether anything else still uses noNotificationLayout. A quick check should confirm that a null list shows the placeholder and a non-null list hides it.